Only the first ef:list-all-spoolers tag in a document is reliably processed. Tags that are not direct, adjacent siblings, or that are separated by whitespace text or other elements, are skipped or make processing fail. Every such tag in the document, in document order, should become an ef:list-spoolers element.

Today newProcessing takes listSpoolers.item(0) and walks getNextSibling, casting each sibling to Element. That is wrong in several ways. The next sibling is often a whitespace text node, so the cast throws. It may also be an unrelated element that gets treated as a spooler tag. Tags elsewhere in the tree are never reached. And once a tag is replaced, its sibling link is probably gone, so the walk likely ends after the first tag anyway.

I want to use the NodeList itself. If it comes from getElementsByTagName it is probably live, and replacing elements while indexing it would shift or drop items. So I copy every item into an ArrayList first, then loop over that fixed list. I need to check that List and ArrayList are imported. A test should use several tags at different depths, separated by whitespace and other elements, and assert that each one is replaced in document order with no exception.